The result adapters still pass raw numeric literals to Android view APIs: 8 for a hidden divider's visibility, and -1 and -2 for row layout parameters. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In ResultSummaryAdapter the divider view2 is hidden on the last row with a bare 8 while the other branch already uses View.VISIBLE, so the same expression mixes styles. createSummaryHolder builds RecyclerView.LayoutParams(-1, -2). The framework constants View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT carry exactly those values. Swapping them in changes no behaviour and makes the intent obvious: the last row has no divider, and rows fill the width and wrap their height. I'm keeping the ternary as it is rather than restructuring it.

ResultAdapter has the same literals: two setVisibility(8) calls, one on the last item and one in the else branch, plus identical layout params in createItemHolder. I'll change them together so both adapters read the same. The StringDecoder keys and the raw layout id 2131558539 are outside this cleanup. Since nothing functional moves, a test only needs to pin down that the last row's divider is GONE, that the others are VISIBLE, and that ResultAdapter also hides it in its else branch.